The rewarded-ad type appears everywhere as the opaque name `vt`, so the fields, loaders and load callbacks in the fragments and the editor are hard to read and review. Give it a descriptive name throughout so the rewarded-ad flow is readable, with no change in behaviour.

In FestivalFragment, the rewardedAd field is typed `vt` and loadRewardedAd calls the static `vt.a` with the activity, the unit id from `w5_2.p("reward_ads", …)`, a fresh AdRequest and an AdAttachListener with variant 0. Nothing about that call tells a reader it loads a rewarded ad. I'm renaming the class to RewardedAd and updating the import, the field type and the static call here. The argument order, the listener variant and the unit-id lookup stay the same. I'm not wrapping `vt` in a helper, because that would add indirection where a rename is all this needs.

The same type is referenced from HomeFragment, CategoryImagesFragment, editActivity, DialogClickListener and AdAttachListener. All of them have to switch together or the project won't compile. I'll also rename the related callback, error, reward and app-open types so they read consistently. RewardTest subclasses the ad to simulate playback, so it has to follow the rename. It should still check that the editor opens only when the ad's own reward is earned.